Server response codes are written as bare numbers across the app. The notification presenter checks for 1000 as success, and other screens check their own numeric codes. This makes the checks hard to read and easy to get wrong. The success check should refer to a single shared, named definition used everywhere.

In NotificationPresenterImpl, the callback hides the loading state and then treats the response as a success only when the response and its body are non-null and getCode() equals the literal 1000. Any other outcome shows nothing, and that includes showError. The same literal appears in the personal dress screens and in RegisterFragment. The password fragments compare against other raw codes such as 11002, 10003 and 10004. I want one place that names these codes, so I'll reference the success constant in ResponseCode from com.l99.api.javabean. I'll add the import and swap the literal for ResponseCode.NYX_CODE_SUCCESS.

I am keeping the comparison logic and null checks exactly as they are. I am not adding a helper like isSuccess(), because that would reshape every call site, and the varied conditions make that riskier. I need to confirm the constant's value is 1000 and that it is a compile-time constant, because RegisterFragment uses these constants as switch case labels. A test should confirm that code 1000 still reaches the data path and that other codes still do not.